The add-Bluetooth-device callback still reaches into the activity through `getMBinding()` and `getMViewModel()` accessor calls. Other screens are moving to reading the `mBinding` and `mViewModel` properties directly, and this callback needs to follow so it keeps compiling against the activity base and reads the same way as the rest of the code. Behaviour must not change. That covers showing the subscription rights section, reloading user assets, filtering scan results while the scan list is visible and auto-connect is off, and restarting discovery after an error.

This callback dispatches on a numeric code. In the paths that touch the activity, it calls `addBluetoothDeviceActivity.getMBinding()` and `getMViewModel()` and force-unwraps the results. It uses the binding to show `rightsInclude` and wire its button. It uses the view model's `commonService` to run `loadUserAssets` on an IO coroutine. It checks `scanInclude.scanContainer` visibility together with `autoConnectEnabled` before it collects scan results. On a successful `BleErrorData` it passes `autoConnectEnabled` to `BleDeviceHelper.startDiscovery`. The same cleanup appears in other callers such as `EarphoneInfoClickListener` and `MeFragmentCallback`, which now use `mViewModel` and `mBinding` as properties. So the activity probably exposes these as Kotlin properties, and the explicit getter calls no longer fit.

I'll replace each getter call with property access and keep the `!!` where it already is. In Kotlin the property access calls the same getter, so the explicit getter adds nothing. I won't switch to safe calls or early returns. That would silently change what happens when the binding or view model is null, and this task is about access style only.

No logic changes. The visibility check, the duplicate-MAC filtering over `foundDevices`, and the discovery restart with code 3 and argument 5 all stay as they are. I still need to search the rest of the module for leftover `getMBinding()` and `getMViewModel()` calls on this activity. A test should confirm that a subscription result makes the rights section visible. It should also check that scan results are added only while the scan container is visible and auto-connect is disabled.